The exchange payment repository no longer lines up with the updated transaction model and exchange checkout API, so it does not build. It should compile against them again and keep its current behaviour: a failed payment still returns a failed transaction carrying the error, and missing checkout data still yields null session fields.

In the failure branch, the repository copies the first transaction from processPayment, sets its status to FAILURE and attaches error.transactionError under the field name transactionError. The Transaction copy probably now names that field error, so the repository has to use that name. This is only a rename. The same value goes into it, and no exchange checkout is created. Nearby mapper code is also being reshaped into extension functions with renamed parameters, so I expect a few compile fixes like this one rather than logic changes.

Further down, api.createExchangeCheckout probably returns a nullable response now. A null response should fall into the path the comment already describes, where session fields end up null, so I extend the safe-call chain to start at response instead of adding an early return. Tests should check two things: a failing payment returns a FAILURE transaction with the error attached, and a null response gives null sessionToken and sellerProposal.